The video home page lists the folders that hold videos, but they always come in A to Z order by folder name, whatever the user picks. Its overflow menu also opens the generic video menu instead of one that fits a folder list. Users want to sort the folder list by name, by the date of the newest video in each folder, or by how many videos each folder holds, in either direction. The choice should be remembered and should also drive the order on the home page. This matters because people with many video folders want recent or large folders near the top.

Right now `loadData` in the video home fragment groups every library video by its parent directory into `MediaSet` entries with a running count. It then sorts those entries with a comparator that compares only the last path segment of the folder name, ignoring case. No setting is consulted, so the order is fixed. The overflow menu is built with `new VideoPopupMenu(activity, 0)`, the same type used elsewhere, so it cannot offer a folder sort.

I'll read the stored sort type and direction from `VideoSettings` (`getVideoFolderSortType`, `isVideoFolderSortAscending`). Those and the folder sort dialog probably come with this work and still need a look. For date sorting I need each folder's newest video, and `MediaSet` has no field for that. So while grouping I'll keep a side map from folder path to the largest `getDateAdded()` seen. A new field on `MediaSet` would carry data only this screen uses. The comparator then branches: `video_folder_date` compares the latest dates, `video_folder_amount` compares counts, and anything else falls back to the existing name comparison. I'll keep that fallback so an unset or unknown type behaves as it does today.

Direction is the tricky part. For name, the stored flag means A to Z, so it maps straight to ascending. For date and count, the stored flag means newest or most first, which is descending for those keys, so I invert it there. Then I sort with either the comparator or `Collections.reverseOrder(comparator)`. The latest-date lookup unboxes a `Long`. That is fine only because every folder in `byPath` also gets an entry in `latest` in the same loop, after the null-parent skip. I have to keep those two in step. Ties keep the insertion order of the `LinkedHashMap`, since the sort is stable.

The menu call changes to `VideoPopupMenu.TYPE_FOLDERS`, so the popup can offer the folder sort entry. That constant and its handling in the popup need to exist. A test should add videos to several folders with different counts and dates. It should pick each folder sort option from the home menu and check the row order in both directions. It should also check that plain name order still holds by default.